Saving a family fails when its ini entry lacks the geometry or superuser settings (set_geo, serv_geo, suLogin, suName, suHost, suUser), or when the superuser host lookup has failed. Saving stops with a NullPointerException instead of writing the family. Such a family should save cleanly: the missing settings are left out, and the saved result reads back correctly.

Separately, the check for whether a family's server is running leaves its connection open. It also keeps reading after the server has already answered. It should close the connection every time and stop once the server has replied.

writeProperties stores every field straight into the Properties object with put. Properties is a Hashtable, so any null value throws a NullPointerException. The existing comment already admits this can happen, for example with suHost after a failed host lookup. The same is true of set_geo, serv_geo, suLogin, suName and suUser when the family's ini entry never had them, because readProperties probably leaves those fields null. The whole save then fails on one missing optional value.

My fix is a small private static helper. It puts the value when it is non-null and removes the key when it is null. I use it only for those six fields. The others are integer or boolean values turned into strings, plus the elementAt entries, and I leave them on plain put. I considered writing an empty string in place of null. I reject it because, on the next read, the field would come back as "" instead of null, and that changes meaning for any code that tests for null. Removing the key instead of just skipping it also matters when the same Properties object is saved into again. A setting that was cleared in memory should not survive as a stale entry. I also reword the comment to say that unset values are left out.

The server check in the same class has two problems. The socket is a local variable inside the try block and is never closed on any path, so each check leaks a connection. The read loop also runs until the server closes the stream. A server that sends its "testServer" line and then keeps the connection open makes the loop wait for the 5 second read timeout. The catch block then turns that timeout into false, probably even though the answer already counted. I declare the socket before the try and close it in a finally block, ignoring any IOException from close. I also break out of the loop once a line counts. The index > 0 rule for what counts stays as it is, and so do the catch-all Throwable and the unchanged connect without a timeout. I update the loop comment to match.

Edge cases: if the socket constructor throws, socket is still null and the finally block skips the close. Closing should also release the reader and writer built on its streams.

The test should build a famicon and read an ini that has socket, daemons, notify and mailexit but no geometry or superuser keys. Writing it must then succeed. The test should check that daemons is saved as "3" and that suHost is absent. Reading the saved result back into a new famicon should still give socket "7001". That proves the result round-trips. The server check needs a live port, so it is harder to cover in a unit test.